In the waterfall view wrapper, the child attach and detach listeners cast the inner view to RecyclerView before handing it to callItemAction, even though the inner view presumably already has that type. The redundant casts add noise and lint warnings. They should go, with no change in behaviour.

When an item action is bound, the wrapper registers a RecyclerView.OnChildAttachStateChangeListener on view.getInnerView(). Both onChildViewAttachedToWindow and onChildViewDetachedFromWindow call callItemAction with the inner view cast to RecyclerView. Calling addOnChildAttachStateChangeListener directly on getInnerView() with no cast suggests getInnerView() on PicassoWaterfallView is already typed as a RecyclerView or a subclass of it. That makes the casts redundant. I probably also need to check that callItemAction takes a RecyclerView, or a supertype of the inner view's declared type, so that the call still compiles.

The fix is to pass view.getInnerView() straight through in both callbacks. I'll leave the listener structure, the model and action arguments, and the true return value alone. Other call sites with the same cast probably exist elsewhere in the project and are worth a scan. There is nothing to test at runtime, since the same object reaches callItemAction either way. A successful compile, plus existing attach and detach action tests if there are any, is enough.